In QuickSignInViewModel, the removeObservers override names its LifecycleOwner parameter just "o". That is unclear and out of step with the other view models, which are being moved to a consistent "owner" name. The behaviour must stay exactly as it is; only readability should improve.

Right now removeObservers(LifecycleOwner o) calls the super implementation. It then calls releaseBiometricPrompt, so a cancel callback cannot reach a torn-down view. After that it detaches the owner from four streams: getScanResult, getCredentialVerified, getErrorMessage and getFaceIdAvailable. The single-letter name says nothing about what is passed in. Similar overrides elsewhere use "observer" or "vue", and those are being renamed to "owner" at the same time. Here I rename the parameter and every use of it to "owner", keeping @NonNull in place.

Order matters, and I keep it as it is. The super call comes first, then the prompt release, then the four removeObservers calls. The comment about releasing the prompt before removing observers still holds.

Nothing calls the method by its parameter name, so no caller needs to change. No new test is needed. An existing test of teardown should still pass, and it would ideally confirm that the prompt is released and that all four streams lose the owner.